The "This Week" graph range in ViewByUtils starts on a different Sunday depending on the server's default locale. Where the week begins on Monday, the range can start on the coming Sunday instead of the past one. It should always start on the current week's Sunday.

For "This Week", the code resets the time via setTimeForOption and then calls set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY). GregorianCalendar resolves that within the week as defined by getFirstDayOfWeek, which comes from the default locale. With a Sunday-first locale this gives the Sunday on or before today. With a Monday-first locale, Sunday is the last day of the week, so any Monday through Saturday jumps forward to the next Sunday. The start date then falls in the future.

I could pin the calendar with setFirstDayOfWeek(Calendar.SUNDAY), but that changes the calendar's state for later use. Instead I add the day difference: Calendar.SUNDAY minus the current DAY_OF_WEEK. Since SUNDAY is 1 and days run 1 to 7, the offset is always between 0 and -6, so the date never moves forward. On a Sunday nothing moves. Crossing a month or year boundary is handled by add. Tests should run under Locale.US and a Monday-first locale, such as Locale.FRANCE or GERMANY. Cover a Saturday, a Sunday, and a week that spans a month boundary. The result should be the same prior Sunday in both locales.